The tutorial list screen builds its placeholder items with a mapper typed as `o`, an interface whose name says nothing about its role. Sibling fragments already use RxJava's standard `Function` for the same job. This one should match them so it is readable and consistent.

Today `createDataSource` seeds `h.b.i_2.l("")` and maps it through an anonymous `o<String, Data<List<Tutorial>>>`. Its `apply` ignores the input and always builds the same 30 items, "测试数据0" to "测试数据29". The type `o`, imported from `h.b.q0`, is unclear to anyone reading the code. Other fragments, such as the sticker transition and text-style type screens, already pass `io.reactivex.functions.Function` into the same `i_2` `.o(...)` call. So the chain probably accepts it without further change. The existing `apply(String s) throws Exception` signature already fits `Function`.

I'll keep this narrow. I swap the import and the anonymous class's type, and leave the fully qualified `h.b.i_2.l("").o(...)` chain alone. Some sibling files move on to `Flowable.just(...).map(...)` and a `Flowable` return type. That would mean touching this fragment's declared return type, and I still need to check how it fits `BaseListFragment`, so I'll do it separately. A test should check that the source still emits one `Data` holding 30 tutorials with the same titles and labels, whatever the seed string is.